The analysis item model that the test-analysis screens fill has grown inconsistent setter names for the same data. One handler calls setQuestionCount and setScore, another setPercent, another setScorePercent and setCorrectQuestions. Each means the same thing: the number of questions in a chapter or subject, the percentage score, and the correct count. This makes the handlers hard to read and easy to get wrong. I want every analysis response handler, including the Medishikhar one, to use one agreed naming for these fields, so the model has a single clear vocabulary. Behaviour and displayed values should not change.

Today the Medishikhar analysis handler builds one item per chapter or subject. For each, it counts the question ids stored under that id in the topic or subject JSON and passes the count as a string to setQuestionCount. It computes marks divided by total marks times 100 into activity.scoreValue and passes that string to setScore, then sets attempted and correct from "attemped" and "correct_ques". Sibling handlers do the same work, but Practice calls setPercent, and Jee calls setScorePercent and setCorrectQuestions. The names drift, and nothing in them says that the "score" is a percentage.

I'm settling on setTotalQuestions for the count, setPercentage for the computed value, and setCorrect for the correct count. "Percentage" states what the number is, unlike "score". I could keep the old names as aliases on the model, but that keeps the ambiguity alive, so I'm renaming at every call site. In this file that means two question-count calls and two score calls, one of each in the chapter loop and one in the subject loop. The model and the other listeners (ChapterTestAnalysis, PracticeTestAnalysis, Jee) change in step. Any adapter reading these fields through getters probably needs the matching rename too, and I still need to check that.

The values are unchanged. A total of "0" still yields NaN or Infinity as the percentage text. A missing id still throws from getJSONArray. Neither is touched here. A test should feed a small response, for example marks 12 of total_marks 40 with three question ids. It should then assert that the item's total questions reads "3", the percentage reads "30.000002", and attempted and correct carry through, the same as before. Compiling the whole project is the real check that no caller still uses a retired setter name.